When a site server is saved, a display name with leading or trailing spaces (for example "Server A ") is not caught as a duplicate of an existing server called "Server A". Whitespace-only variants of a name already in use should be rejected like any other duplicate, so administrators cannot end up with servers that look identical.

The duplicate-name check in SiteServerDetails loops over the known servers. It flags a clash when getDisplayName().equalsIgnoreCase(serverItem.getDisplayName()) holds and the UUIDs differ, which leaves the server's own record out. The raw display name is compared, so any surrounding whitespace makes the comparison fail and the duplicate goes through. A null display name would also throw here. I'll wrap the current value in StringUtils.trimToEmpty. That strips the whitespace and turns null into an empty string, so the check no longer throws on null. The stored names are compared as they are, because they are probably already trimmed, though that still needs a look. The same check appears in a second place with identical logic, and it has to change the same way.

The error message still formats the untrimmed getDisplayName(), which is acceptable. Tests should cover four things: padded and different-case names are rejected, a padded copy of the server's own name passes, a null name does not throw, and a genuinely new name is accepted.